The JAX-WS connection of the FILERO data source still throws UnsupportedOperationException for all stream work: opening, writing and describing binary and text streams, fetching previews, and adding documents. The same holds for reading a FILERO class and the catalog. Any client that switches to this provider fails as soon as it touches a file attachment or needs schema information. These operations should work over the SOAP user and system APIs the way they do in the other providers. Classes and catalogs should come from the data source's caches when they are present. Asking for an unknown class should give null rather than an error.

Right now the connection covers tickets, records and searches, but every stream method just throws "… is not implemented yet". So do getFileroClass and getCatalog. The SOAP interface now declares setStream, openStream, setTextStream, openTextStream, getStreamMetadata, getFileroThumb and addDocument, each taking the ticket bytes. The missing piece is to map those calls and their wire beans onto the data source's types. All of it goes through the existing call(WebServiceOperation, supplier, args…) helper, so fault translation and logging behave the same as for the methods already implemented.

The wire contract takes whole byte arrays and strings, not streaming attachments. For setStream I read the InputStream fully with readAllBytes. For setTextStream I move the Reader into a StringWriter. An IOException in either case becomes a FileroException that names the attribute and record ID, so the caller can tell which stream failed. A null data argument fails early through ArgChecks.notNull. On the read side I wrap StreamData and TextStreamData in small JaxWsFileroStream and JaxWsFileroTextStream objects that carry the file name and the content. Streaming by chunks would be nicer for large files, but the server interface does not offer it.

getStreamMetadata builds a FileroStreamMetadata from the call's own recordId and attributeName plus the bean's fileName, size, mimeType and md5. The preview overload without a size passes null for width and height. Per the interface comment, the server then uses its default box. That saves me from picking a default on the client. addDocument returns the server's record ID, and I check fileContent for null first.

For classes, getFileroClass rejects an empty name. It then tries the data source's classCache first and only calls getClass on a miss. A class the server doesn't know comes back as a fault with INVALID_ATTRIBUTE. I catch exactly that status, log it at fine level and return null. Every other FileroException is rethrown, so real failures are not hidden. New classes are built as JaxWsFileroClass with the data source's valueFormats, because dates and attribute settings arrive as strings, and then go into the cache. The catalog depends on who is asking, so I key catalogCache by the ticket's username lowercased with Locale.ENGLISH, which keeps the key the same in any default locale. Building a catalog also fills the class cache for every class in it. Classes and archive nodes go into LinkedHashMaps so the server's order is kept, and the result is a FileroCatalogImpl.

Around this I need the new wire beans, JaxWsFileroClass with its per-type attribute classes, JaxWsFileroArchiveNode, and the stream wrappers. It is probably worth checking that classCache and catalogCache are exposed by the data source the way I call them, and that WebServiceOperation has getClass, getCatalog and getFileroThumb entries.

Tests should cover several things. Bytes and text must round-trip through setStream/openStream and setTextStream/openTextStream. Metadata fields must land where expected. The preview without a size must send null width and height. A reader that throws must produce a FileroException with the record and attribute in its message. getFileroClass must return null on INVALID_ATTRIBUTE, and other faults must still be thrown. A second getFileroClass or getCatalog call must not reach the server. The catalog must keep the server's order, and it must be shared across different capitalizations of the same username.